The font tabs screen's setup code does not compile against the support library and Gson. It calls tab, colour, pager-listener and JSON methods by single-letter names such as `a`, `b` and `c`, and it is unclear what each one means. The two tab listeners that go with the screen have the same problem. I want the screen to build and behave as intended: two labelled font-collection tabs kept in sync with the pager, and the installer receiving the selected themes as JSON. I also want a reader to be able to tell what each call does.

In `onCreate`, the tab setup calls `ContextCompat.b` and `ContextCompat.c` for colours, and `tabLayout.a(...)` for several different jobs: text colours, adding tabs, creating tabs through `a().a(...)`, and registering the selection listener. The pager is wired with `fontsPager.a(...)`. `openFontInstaller` serialises `themes` with `gson.a`. As far as I know, none of these names match the public `TabLayout`, `ViewPager`, `ContextCompat` or `Gson` APIs, which is probably why the build breaks. Because each letter stands for something different depending on where it is used, I have to work out every call from its arguments.

The fix maps each call to its real method: `getColorStateList`, `getColor`, `setTabTextColors`, `addTab`/`newTab().setText`, `addOnPageChangeListener`, `addOnTabSelectedListener` and `toJson`. I could instead wrap these in helpers or rewrite the screen, but that would risk changing behaviour. A straight rename keeps the existing call order and arguments. That includes the two `setTabTextColors` calls, where the later `Color.GRAY, Color.RED` one wins.

The listener classes also have to change, because `TabLayout.OnTabSelectedListener` expects `onTabSelected`, `onTabUnselected` and `onTabReselected`, not `c`, `a` and `b`. Inside them, `tab.c()` becomes `getPosition()`. Without this, `FontTabbedTabListener` would not implement the interface, so selecting a tab would never move the pager. The same applies to `FontByLangTabListener`. `FontByLangItemClickListener`'s `gson.a` needs the same `toJson` fix, and other `gson.a` call sites probably still need a check. A test should confirm that two tabs appear with the "1" and "2" labels, that selecting a tab sets the pager's current item, that swiping the pager updates the selected tab, and that the `clickedItem` extra is valid JSON of the themes.